The payment screen of the plan-purchase fragment and several sibling fragments contain casts that do nothing. They cast the result of findViewById to View, and they cast getActivity() to MainActivity only to pass it into Util.Alert. These add noise, trigger IDE and lint warnings, and tie the error dialogs to one host activity for no reason. I want these redundant casts and throwaway locals cleaned up across the fragments. Nothing the user sees should change: the same labels on tablets and the same error alerts with the same buttons.

In BuyPlanFragment, the non-phone branch looks up tv_credit_card_number and tv_expiry and makes them visible. findViewById already returns View, so the (View) cast there is a no-op. The two error handlers each call Util.Alert with (MainActivity)getActivity(). One pairs "try again" with "customer help", and the other uses "email us" with no second button. Both take either m_msgResID or, when it is 0, the raw m_msg.

The MainActivity downcast adds nothing if Util.Alert's parameter is a broader type such as Activity or Context. I still need to check that signature, and whether any overload takes MainActivity specifically, so that dropping the cast doesn't quietly pick a different overload. A null activity passes through the cast unchanged, so removing it doesn't change null handling. It does remove a possible ClassCastException if these fragments are ever hosted elsewhere.

I'm simply dropping the casts rather than adding a helper that returns a typed activity. No caller here uses anything specific to MainActivity. The same pattern appears in GetQuoteFragment, PlanInfoBaseFragment, FirstAidFragment and StepsMenuFragment, so I'll fix them together. In those files I'll also inline single-use locals, such as layout IDs and the spinner return in PersonalInfoFragment, and rename the vague temp in SelectFirstAidFragment to categoryId. MediAssistFragment still passes (MainActivity)getActivity() to setupView, which probably needs the concrete type, so I'll leave that cast. The bar for verification is no change in behaviour. The project should compile without the cast warnings. On a tablet layout the card-number and expiry labels should still appear. Both error paths should still raise alerts with the same title, message source and button set.